The salary view screen has drifted from the pieces around it. Its "copy document" menu entry passes the source salary to the salary form under an argument name that the form's route may no longer use. Its error check and imports still follow older shapes of shared types. The row-details bottom sheet builds its own fields instead of using the shared sheet content. Also, pulling to refresh while a refresh is already running should not start a second one. Bring the screen back in line, keeping copying, error messages and the row sheet working as users expect.

The screen builds an errorResponse by checking whether salaryDetailData is a State.Error<*>. When the cause is an ErrorThrowable, it uses that throwable's response. Otherwise it falls back to ErrorResponse(StatusResponse.UnKnown), so every error state still yields a message. The copy menu item (id 3) navigates to Routes.OperationSalary(copySalaryId = salaryId). The item is enabled only when displaySalary is present and the access profile has "salary_document.save". The bottom sheet, salaryViewSheet, looks up the selected row with getOrNull(selectedRow.value ?: -1). It then lays out four DetailGridItems for salary, assignee, job title and formatted amount, and ends with a 32 dp spacer. It takes a dismissAction but never uses it.

The copy entry matters most. The form side now treats copying as a separate source id and clears salaryId on the copied request rather than id, so the route argument the view passes has to match. I will pass copyFromSalaryId = salaryId. The route definition and every other caller still need a look to confirm that this is the field the form reads. The State.Error check probably no longer needs a star projection because the type is no longer generic. I will drop it and keep the fallback to UnKnown as it is, so an error whose cause is not an ErrorThrowable still shows a message. DetailStatusHeader and DetailsScaffold are not used, so their imports go.

For the sheet, I will not keep the four hand-built fields. I will hand record, onContactClick, selectedRow and dismissAction to SalaryRowSheetContent. Then the view and any other place that shows a salary row use one layout, and the content can use dismissAction, probably to close the sheet before opening a contact. The fallbacks in the current block must survive in that shared content. No selection maps to -1. An index past the end of salaryItems, for example after a refresh shortens the list, gives nothing. The assignee shows only when assigneeId resolves in contactMap, and clicking does nothing without an id. A missing amount passes through as null. The trailing spacer stays in salaryViewSheet.

For refreshing, I will add a small refreshSalary(isRefreshing, refresh) that calls refresh only when isRefreshing is false. That keeps the guard in one testable place instead of inside a lambda. The pull-to-refresh handler still needs to be routed through it, and I need to check where isRefreshing comes from.

Tests should pin four things. The copy action navigates with copyFromSalaryId equal to the viewed salaryId. An error without an ErrorThrowable cause still produces an UnKnown response. The sheet renders only the spacer for no selection and for an out-of-range index. refreshSalary invokes its callback exactly once when not refreshing and never while refreshing.